The painter can't draw the text cursor or a text selection, because the render options hold no readable cursor state. The options already carry a cursor position (which may never have been set), a view, and a selecting flag. A painter needs to know where the cursor is, whether it is shown, and where a selection starts and ends. Without that, in-place editing gives no visual feedback.

Today RenderOptions stores a cursor position through its setter and a selecting flag that startTextSelection sets to true. Nothing exposes them to a painter, and the flag records no anchor, so there is nothing to draw a selection from. I'll add read-only accessors. getCursor falls back to position 0,0 when no cursor was ever set, so callers don't have to null-check. isCursorVisible asks SlideView.isCursorVisible, guarded against a null view, because the view should decide whether the cursor is showing.

For the selection, the anchor is wherever the cursor stood when startTextSelection ran, so I'll record it there. The end is simply the live cursor, which means drags that move the cursor extend the selection without any extra bookkeeping. hasSelection requires both the flag and a recorded start. clearSelection still needs a look to check that it resets selecting; it probably should also drop the start. A test should pin down four things: the default cursor, that the start is captured at startTextSelection, that the end follows later cursor moves, and that there is no selection before startTextSelection.